Turtle shapes never appear, because the cached-shape entry used for drawing them only throws an "unsupported" error when it is asked to render its cell, to note a new model, or to copy itself to the screen. Shapes need to render into a reusable cell of a shared image and then be copied quickly onto the view, so that turtles show up and redraw cheaply.

Right now reset, update and draw in CachedShape all throw UnsupportedOperationException, so nothing that relies on the shape cache can work. The plan is for one shared image to hold many cells. reset records its cell rectangle, fills that rectangle with bgColor, clips to it and has the model paint into it at the stored angle with fgColor. Clipping matters: without it a shape that overdraws would spill into the cells next to it. Afterwards it disposes the Graphics and sets cached to true. update only swaps in the new model and clears cached. It does not repaint on the spot. I am guessing the caller watches that flag and calls reset before the next draw, but I still need to check that.

For draw, I use the scaling form of drawImage to copy the recorded cell into (x,y,w,h). This way one cached rendering serves any target size and no model painting happens per frame. A test should check the following. The cell gets the background fill and no pixel lands outside it. draw maps the source rectangle exactly. update clears cached without touching the image.